The homework message bubble reads the chat message plugin registry ("chat_message_plugin") through FileSizeUtils, a file-size helper that has nothing to do with settings storage. The lookup should go through the app's shared preferences access like other settings do. That lets the grab-bag xmpp utility helpers be retired without breaking plugin launching from homework bubbles.

Right now HomeWorkMessageFragment calls FileSizeUtils.getString(ApplicationC.appContext, "chat_message_plugin") to get the JSON array of registered plugins. If the result is non-empty, it parses the array. Each entry needs activityClassName, packageName, keyMessage and messageType, and parsing stops at the first entry that is missing a key. The other classes moving off the xmpp utils show a broader cleanup. Image preview and upload now use the messenger ImageUtils, and file sizes now go through CacheUtils.formatSize. FileSizeUtils is probably on its way out, so this caller has to move as well.

I'll read the value with PreferencesManager.getInstance().getString("chat_message_plugin", null). A null default falls straight into the existing TextUtils.isEmpty guard, so a missing key still means no plugins. I still need to check that PreferencesManager uses the same preferences file the registry is written to. If it doesn't, the lookup would quietly find nothing. The FileSizeUtils import can go, and ApplicationC may still be needed elsewhere in the file. A test should check three cases: a stored registry still leads to the plugin launch, an absent key gives an empty list, and a malformed entry keeps the entries parsed before it.